The map detail section registers itself with the event bus when its view is created but never unregisters. Each time the host activity is destroyed, the section stays on the bus, which leaks it and lets stale instances keep handling favorite-change events. It should be removed from the bus when the activity goes away.

Right now DetailPointrMapViewSection calls BusProvider.register(this) while building its view, so onFavoriteChange can receive FavoriteChange events. Nothing ever undoes that. The bus probably holds a strong reference, so the section stays reachable after its activity dies. Through the section, its binding and views likely stay reachable too, and a destroyed section can still react to events. The section already keeps activityRef, a weak reference to the activity, and the file already uses lifecycle APIs. The simplest fix is to hook into the activity's lifecycle: add a DefaultLifecycleObserver whose onDestroy unregisters this section and then removes the observer.

This ties cleanup to the activity's lifetime rather than to a view-destroy callback. I'd still need to check that the section class has such a callback. Edge cases: if activityRef is already cleared, the observer isn't added and the leak remains. If the view is created more than once, register runs again and multiple observers get added, so I should check how BusProvider treats repeated register and unregister calls. A test should show the section is unregistered once the activity reaches onDestroy.